Queued message jobs for generating a job and for submitting a payment are not restored when stored jobs are read back from persistence. The deserializer only knows the older job types and returns nothing for these. Stored payment and job-generation messages should come back as their proper job objects so they are still sent upstream after a restart.

MessageJobService turns a stored job back into an object by checking the saved jobType string against a chain of known names, such as "PaymentOptionsMessageJob", and calling gson.fromJson with the matching class. Any type not in the chain falls through to the final else and returns null. So once the new job-generation and payment job classes exist, their tracked records deserialize to null, and those messages are probably dropped instead of retried.

I'll add two branches to the chain, one for GenerateJobMessageJob and one for PaymentMessageJob. Each compares against a JOB_TYPE constant on its class instead of a string literal, so the stored type name and the check can't drift apart. The older branches keep their literals for now. I still need to check that each class defines JOB_TYPE and that whatever code writes a MessageJobTracking record stores that same value. A round-trip test should serialize each new job, save it with its type, read it back, and confirm the result is the right class with its fields intact. Unknown types should still return null.